When a saved project with a background image is opened, the background does not survive later operations. Restoring the session or saving the drawing again can lose or mismatch the background. A loaded project should behave exactly like one whose background was set in this session.

In ProjectLoaderTask, when the project has a background, I decode it into a bitmap and wrap it in a BitmapWrapper. I mark its alpha using BitmapUtils.hasTransparentPixels and flag it as saved to disk. Nothing puts that image into the temp background location from StorageHelper.getProjectTempBackgroundFile. Session restore and save probably read the background from that temp file, not from the in-memory wrapper. Since isSavedToDisk is true, they likely skip writing it. So they find a stale file, or none, from an earlier drawing.

The smallest fix is to copy the project's "background" file into the temp background file right after loading, using FileUtils.copyFile with its third argument set to true. I still need to check that the argument means overwrite. Copying the file keeps the original bytes and format, so it is cheaper and more exact than re-encoding the bitmap. I still need to check how a copy failure is reported. A test should open a project with a background, then restore or save, and confirm the background matches the project's image.